When a reply is written before the user has signed in to Twitter, and the tweet is then refused after sign-in (for example because it is too long), the user gets no feedback at all. They should see the same "Tweet not sent !" message already shown elsewhere.

Today, AccessTokenTask in PrepareRequestTokenActivity does its work in doInBackground. That work probably includes sending the pending tweet once the access token is obtained. Any exception there is only printed with printStackTrace, and onPostExecute just calls finish(). So a refused reply disappears silently, while a failed send from GBTwitterActivity is reported with a "Tweet not sent !" toast. I don't want the failure handling to touch the UI from the background thread. Instead, I'll record a failed flag in the catch block, and onPostExecute will show the toast through getApplicationContext() before finishing. The text will match the GBTwitterActivity toast exactly.

The test opens a reply, appends "merci " twenty-five times so the tweet goes past the allowed length, and presses send. It then signs in and asserts that ShadowToast's latest text is "Tweet not sent !". Because the catch covers the whole try, a failure while fetching the token itself will probably raise the same toast. That edge is worth keeping in mind.